The protocol service works, but it is hard to read and easy to misread. Two server lookups differ only by a trailing "1", as do their gateway path constants. Every JSON object is called `object1`. A local `language` hides the outer one inside the response handling. A parameter uses snake_case. Extra copies of two flags sit around the show-page callback. I want clearer names and less clutter, so that whoever next changes consent or update handling can follow it. Behaviour must stay exactly as it is: the same requests, the same analytics payloads and the same dialog decisions.

Today `requestProtocol` looks up the cached agreement for `language + docType` and calls `getProtocolFromServer1`. It passes either an empty version or the cached `data.version`. That function posts a body with `language_code`, `version_number`, `doc_type`, `publisher` and `game` to `GET_AGREEMENT_PATH1`, which is "sdk/document/query". Next to it sits `getProtocolFromServer`, which uses the older "sdk/GetDocumentUrl" path with a `version` key. From the names alone you cannot tell which one is live or how they differ. I want the query-based one and its path constant named for what they do. The lambda in `requestProtocol` also takes a parameter `o` it never uses, and I'll mark that as unused.

The worst naming problem is inside both response handlers. There a `val language` read from `PreferManager[AGREE_PROTOCOL_LANGUAGE, ...]` hides the function's own `language` parameter. The comparison `engineLanguage == language` then reads as if it checked the requested language, when it really checks the language the user last agreed in. Renaming the inner value to `agreedLanguage` removes the hiding and makes the update-flag rule readable. It does not change which value is compared. The `version_number` parameter becomes `versionNumber`, following Kotlin style. The JSON key string `"version_number"` stays as it is, because the server depends on it.

The `object1` values fall into two groups. In the agree and refuse paths they build the `after_protocol` event payload, so `payload` fits. In the two server calls they are the request body, so `body` fits. The keys, the "1" and "2" reasons and the `DeviceUtil.getUUID()` call all stay the same.

In the show-page flow, `isUpdate` and `flag` are vars, and a comment explains that `finalIsUpdate` and `finalFlag` pin their values for the deferred `hookMap` callback. Kotlin lambdas capture a var by reference, so this would matter only if something changed them after the lambda is created. Here the last assignment (`flag = true`) comes before the `return Tasker.just(result)`. If they are locals, as they probably are, nothing can change them once the function returns. So reading them directly in the callback gives the same values, and I can drop the copies and their comment. Before I do, I still need to confirm they really are locals and are not changed anywhere else.

Other code may need updating. `GET_AGREEMENT_PATH1` is a `const val` in the companion and is probably public, so I have to search the project for other references before renaming it. The two server functions are private, so renaming `getProtocolFromServer1` affects only this class. I'm not merging the two server functions, even though they look alike. They hit different paths and use different version keys, so merging them would change behaviour, and this task is only about clarity. The other files in this cleanup follow the same approach: named constants instead of magic numbers, and clearer local names.

A test should pin down that nothing visible moved. The query request goes to "sdk/document/query" on "dc-update", with an unchanged body that includes the `version_number` key. The analytics `event_payload` JSON still carries `uuid` and the right `reason`. `isUpdateFlag` is set only when a cached version exists, the server's number is not "0" and differs from the cache, and the engine language equals the stored agreed language. Finally, `hookMap` still calls `showHomePage` with the right flag when not updating, and takes the migration branch otherwise.